On the type-6 home screen of a private app, a "setting" module is always added to the module list. If the app's configuration already includes a setting module, the home grid shows two settings entries. The module should be added only when it is missing.

When `GlobalSingleton.getInstance().isPrivate()` is true, the current `onCreate` logic builds an `AppModuleModel` with identifier "setting" and "Public" access and injects it. It never looks at what is already in `globalSingleton.getAppModuleList()`. Some private apps probably ship a setting module from the backend, and those end up with a duplicate tile. The activity may also be recreated, and if the list lives on the singleton, each recreation could add another copy. That needs a look.

The smallest fix is to keep the injection and guard it with a check. A private helper walks `getAppModuleList()` and looks for an identifier equal to "setting". I call `equals` on the literal so modules with a null identifier don't throw. I need to confirm that `getAppModuleList()` never returns null here; the current injection code probably already relies on that. Tests should cover three cases: a private app with no setting module gets exactly one; a private app that already has one stays at one; a public app is unchanged.